Several problems in the quiz layout element. An auto-saved quiz never saves: the path that should save answers dispatches "load" to its children, so answers are lost. Restoring on load can also come too early, before the children have built their fields, so saved answers may not be restored. The result popup can be placed using unmeasured, zero dimensions. Comparing submit results throws when a display name or results name is null. I want auto-saved quizzes to save and restore reliably, the result popup positioned properly, and result comparison to tolerate null names.

In LEQuizz, onLoad builds an AveGenAction named "load" and calls executeGenAction at once when the description is auto-saved. According to the existing comment, that forwards a load to every child. The method after it, the save counterpart, also builds "load", which is plainly a copy mistake and has to become "save". The timing issue is subtler. Children probably post work to the handler at preload to build their fields. A synchronous load runs before that posted work and finds nothing to fill. Posting the load through _handler queues it behind what the children posted, and it costs little. I'll make the action final so the Runnable can capture it, and update the comment to explain the ordering.

For the result popup, the code reads getMeasuredWidth on the content view of a PopupWindow that has never been laid out. That returns 0, so pWidth, and therefore the offset, is wrong. Measuring first with UNSPECIFIED specs gives the view's natural size. The stray getMeasuredHeight call whose result is discarded can stay as it is. SubmitResult.equals calls contentEquals on _displayName and _resultsNames, which throws if the receiver's field is null and probably also if the argument is null. TextUtils.equals handles null on either side, so I'll switch to it and add the import.

The parser also has a fix. An action end tag was being passed to the action parser a second time, which broke an action that contains an action. It now skips that extra forwarding, and a test pins down that a nested action stays one action, keeps its inner XML, and the next sibling action is still read. For the quiz, tests should check that save dispatches "save", that load runs after the handler has drained the children's posted work, and that equals is true for two results whose names are both null and false for a null and a non-null name.